A missing reference records its referencing object only by global id, so missing references can only be looked up by GUID. Some callers know the referencing object by its numeric instance id instead. They need to find that object's missing references by instance id.

Right now SnpsMissingRef keeps the source GUID, the FK class (I_OBJECTS), the FK name, the missing GUID, the PK class and a description. Nothing ties a missing reference back to the referencing row's numeric id. The manager's lookup matches on FK class and source GUID only. The missing piece is the source instance id. I add it as a final DbInt field, set through the constructor, with a getter.

I take it as a constructor argument rather than a setter so the object stays immutable like its other fields. Every place that builds a SnpsMissingRef then has to pass the instance id, and each of those call sites still needs a look. The new manager lookup wraps getSourceInstance in an SnpsArrayMapKey and compares it to the caller's key. That comparison probably misbehaves if a ref is built with a null instance. A test should cover that case, show that only refs with the matching class and instance id come back, and show that the GUID lookup still behaves as before.